The message data source carries two methods that only add confusion. `insertUsers` does not insert users at all: it writes messages, attachments, locations and system messages, and quietly ignores the metadata and pending-message arguments it accepts. `updateUsers` duplicates what `insertUserList` already covers. Both should go from the data source contract and its Room-backed implementation. Separately, the note about 0L meaning "no group" or "no user" sits above an empty `readMessages` stub, where nobody will look for it. That note should live where readers of the class will find it.

Right now `MessageLocalDataSource.insertUsers` takes six lists but uses only four. It loops over messages, then attachments, locations and system messages, inserting each row one at a time through the matching DAO, and then returns true. `messagesMetadata` and the `pendingMessages` list of `Bundle`s are never touched, and the `Bundle` parameter is the only reason either file imports `android.os.Bundle`. The name promises user rows and the signature promises metadata handling, so a caller would be misled on both counts. `updateUsers` calls `userDao.insertAll` and echoes the list back, which overlaps with `insertUserList` and `updateUser`.

I could rename `insertUsers` and wire up the two ignored lists. But that means inventing behaviour for metadata and pending bundles that nothing specifies, and the doc comment's ordering claim would still need to hold. Dropping both methods from `MessageDataSource` and the implementation is cleaner. Once `insertUsers` is gone, nothing needs the `Bundle` import in either file, so it goes too. Any other implementation of `MessageDataSource` would also need these overrides removed. I still need to look for those, and for any callers of either method, before deleting. I expect there are none, but if a caller exists it has to move to `insertUserList` or to the single-row message and attachment inserts.

The 0L convention describes how the class treats conversation rows as a whole, not the empty `readMessages` stub. I'll move it into the class-level KDoc and leave `readMessages` as it is. Nothing here changes runtime behaviour for the remaining methods. The main check is that the project still compiles against the slimmer interface. Existing tests around user updates and message inserts should keep passing through `updateUser`, `insertUserList` and the per-entity insert paths.